In the portal-game live layout, the main video rect is always sized to the screen's height. When the video is wider than the screen, for example a 1280x720 stream on a 1080x1920 portrait screen, the rect becomes far wider than the screen and starts well off its left edge. The video should be fitted inside the screen and centred in both orientations.

Today the code always scales by height. It computes the width as restoreRect.left plus outH * inW / inH, which wrongly adds the current left offset into a width. It then centres with (outRect.width() - wResult) / 2 and ignores outRect.left. For a 1080x1920 screen and a 1280x720 video, the width comes out around 3413 and the left edge lands near -1166. Unlike the clip-by-default layout, nothing here catches that.

I want a real aspect fit. I compare outW * inH with outH * inW, cross-multiplied so no extra division is needed. If the video is relatively wider, I fit it to the width and centre it vertically from outRect.top. Otherwise I keep the height fit and centre it horizontally from outRect.left, without the stray left term. Each branch changes only one axis, so the other axis keeps whatever restoreRect already holds. That is probably outRect's bounds, but it needs a check.

A test should pin the 1080x1920 screen with a 1280x720 video to a height of 607, centred vertically, at the full screen width. It should also check a taller video, a non-zero outRect origin, and an exact aspect match, which takes the height branch. A zero video dimension still needs a look.